The event-online screens (the PPM list and the event online list) inflate the fragment_event_online layout, but their binding field is typed with a class named after a profile screen. The key listener and search watcher that reach into that binding carry the same misleading type, and the survey and chat bindings have similar unclear names. Anyone reading or editing these fragments is pointed at the wrong layout. I want each binding type named after the layout it actually inflates, with no change in behaviour: same views, same listeners, same search and Enter-key handling.

In PpmListFragment, onCreateView calls DataBindingInflater.inflateBinding with R.layout.fragment_event_online and casts the result to ProfileScreenBinding. That becomes the public binding field. onActivityCreated then reads its views through a chain of null-checked locals. The loading animation is hidden, the adapter goes on activeRecycler, and captionView gets the SearchTextWatcher and a ChatKeyListener. The four header views (logoView, profileLayout, historiButtonLayout, avatarView) get NominasiClickListener codes 0 to 3, and swipeRefresh gets its refresh listener. EventOnlineFragment inflates the same layout into a field of the same type.

The problem is the name. Nothing about fragment_event_online is a profile screen, yet every reader of these classes sees ProfileScreenBinding and goes looking for the wrong layout. SearchTextWatcher and ChatKeyListener reach into fragment.binding directly, so the misleading type spreads into them as well. ChatKeyListener also imports RefreshListBinding4 and SearchFormBinding for the survey and chat screens, and those names say just as little about which layouts they belong to.

I'll retype everything that inflates fragment_event_online as FragmentEventOnlineBinding. That matches the usual data-binding convention of naming the class after the layout file. In ChatKeyListener the survey and chat bindings move to FragmentSurveiBinding and FragmentChatBinding on the same principle. I considered keeping the old class and adding a comment at each cast, but that leaves the wrong name in every signature and field. Java has no type alias, so that approach can't be done more cleanly either. I'm deliberately keeping the local variable names such as profileScreenBinding through profileScreenBinding9. Renaming them is cosmetic and would swell the change; they can be tidied in a follow-up.

The member names the code relies on must all exist on the renamed class with the same view types. Those are loading, activeRecycler, captionView, logoView, profileLayout, historiButtonLayout, avatarView, swipeRefresh and bannerView, plus setViewModel and executePendingBindings. If any of them were missing the build would fail, which is the easy case. The riskier case is runtime. The cast in onCreateView depends on inflateBinding returning an instance of the renamed class for fragment_event_online. If the inflater still maps that layout to the old class, the cast throws a ClassCastException, so I need to confirm that mapping. The comment in onCreateView already notes that onActivityCreated and SearchTextWatcher throw a NullPointerException if the binding is still null. The retyping doesn't touch that; the null-check chains and the throw-null fallbacks in the watcher stay as they are.

Beyond this file, EventOnlineFragment's field and cast, SearchTextWatcher's binding locals and ChatKeyListener's imports and locals all have to move together. The public binding fields are read across classes, so a partial rename won't compile. SurveyMenuFragment's binding field probably also needs retyping to match the survey rename, and the chat fragment likely needs the same. I'll search the project for every remaining reference to ProfileScreenBinding, RefreshListBinding4 and SearchFormBinding before I'm done.

A test should check that behaviour is unchanged. Launching PpmListFragment and EventOnlineFragment should give a non-null binding of the new type, with no cast failure. Typing into captionView should leave bannerView disabled while the input is short and enable it once the length test passes. Pressing Enter should call showMessage, or launchResultActivity for EventOnlineFragment, only when the text is longer than 9 characters. Enter key-down should still be consumed when the text is too short. Finally, clicking each header view should still route to NominasiClickListener codes 0 to 3.